The APK tab's selection bar has no test that checks it with more than one file selected. I want coverage for that case. After a long press and Select all, both APKs should be selected. The bar should offer no single-item or folder actions. Delete, once confirmed, should remove both files from disk.

The APK tab already has a test that ends with two items selected. Nothing checks what the bottom bar shows in that state, or that Delete acts on every selected item. I plan to write one test. It creates two APKs with twoApks, opens the tab at index 1, and long-presses the "a.apk" row. Then it taps selectAll inside baseBottomMenu and asserts that the adapter reports two selected items. It reads the bar's labels with AppLauncher.visibleTexts and asserts that none of More, Open, Rename, Share, Edit, New folder or Safe folder appears.

Next the test taps delete and idles the main looper. It finds the DeleteItemDialog among the child fragments and taps its positive button. Deletion probably runs off the main thread, so I wait with idleUntil until neither file exists rather than asserting at once. This fits the other bar tests being written alongside, which check that shared actions reach every selected item.